Shadow removal over a batch of scanned pages can hang with the progress dialog stuck open. This happens when one page fails anywhere along the way: its original image is missing, the upload returns no id, the result has no usable image, or the server reports an error without data. Some of these failures also crash outright on a null result. Every page in the batch should end up finished, using the server result when one is usable and the local filter otherwise. The dialog should then close and the completion signal should fire.

The batch finishes only when `successCountNum` equals `requestCountNum`. At that point the dialog is dismissed and `deviceLiveData` is set to true. Right now the counter only advances in two places: when a server bitmap decodes and is saved, or when the local filter in `setImageShadowDefault` produces a bitmap. Every other path is silent. A page whose original file is missing is skipped in the upload loop. An upload response without `bean.data.id` is skipped too. A check response whose base64 does not decode into a usable bitmap only gets a comment noting that the page never counts. Any one of these leaves the total short forever, so the dialog never closes.

The failure callback has its own problems. The 102 polling branch keys `preLoadMap` by `bean.data.imgId`, and the final fallback uses that key as well. The other-failure branch does `bean?.data!!.imgId`, which throws whenever the bean or its data is null. But `getImageShadowCheck` already receives the `id` it is polling for. I should key the retry count and the fallback on that parameter and stop trusting the failure payload. This also makes the retry count stable even if the server echoes a different or empty `imgId`. The bound stays as it is: keep polling while `currentNum < 50`, then fall back.

My approach is to treat `setImageShadowDefault` as the one place that closes out a page that did not get a server result. Each dead end routes there. In the upload loop, missing originals and missing ids pass `""` along with the page index. In the check path, a missing or unusable bitmap passes the `id` along with 0, which probably resolves the page through the id rather than the index; I still need to confirm how it picks `currentIndex`. I also considered decrementing `requestCountNum` for skipped pages. That would make the dialog close, but the page would be left with no file under name 5, even though the pending count checks that name. Falling back to the local filter gives the user something for every page.

For that to hold, `setImageShadowDefault` has to count the page unconditionally. The increment, progress update and completion check move out of the bitmap-non-null block. A null or recycled bitmap then just skips the save. `getFilterBitmap` throws when the page's original image is missing, and the missing-original case is now one of the routes into this function. So I check that `path + getFileName(0)` exists before calling it and treat a missing file as a null bitmap.

Double counting is the edge I have to watch. In the check success path, after calling `setImageShadowDefault`, I must `return` before the shared progress block below, or the page would be counted twice and could overshoot `requestCountNum`. Equality would then never hold and the dialog would hang again. Every page should reach exactly one increment: the server save, or the fallback. The upload loop's missing-original and missing-id branches never call `getImageShadowCheck`, so they count only once. The dismissal and completion signal still run on the UI thread through `runOnUiThread`. That depends on `mContext` being an Activity, which I am leaving alone.

A test should run a small batch where each page takes a different path. The cases are a good server bitmap, an undecodable base64, a null `bean.data`, a non-102 failure with null data, 102 returned until the poll limit runs out, and a page with no original file. For every mix, the counter should end exactly at `requestCountNum`, the dialog should be dismissed once, and `deviceLiveData` should be true. Nothing should throw, and pages with an original but no server result should have a file saved under name 5.